The guide-step dialog configurations, the permission dialog and the reward-unlock dialog set their layout with hard-coded numeric resource IDs. Those numbers are fragile: they can shift whenever resources are regenerated and silently load the wrong layout. Each dialog should reference its layout resource symbolically.

Right now Yindao4DialogConfig's invoke calls dialog.setLayoutId(2131493088), a raw integer. Its siblings for guide steps 1 through 6, PermissionDialogConfigurer and RewardDialogConfigurer do the same thing with their own neighbouring constants. These values are only correct for one specific build of the resource table. Once layouts are added or removed, the generated IDs can move. The code would still compile but inflate the wrong layout, or crash. It would also no longer match the DialogYindao4Binding type parameter.

The fix is to import com.dralelia.shanclick.R and pass R.layout.dialog_yindao_4. This lets the compiler resolve the ID and fail loudly if the layout is ever renamed. I'm applying the same pattern to every configurer that has a literal ID. The width, margin, gravity and cancel settings stay untouched. A test should check that each dialog inflates the layout matching its binding class.